The topic article list response and the search result article list have the same JSON shape, but the topic entity keeps its own copy of that structure. Topic articles should parse and be handled exactly like search results, so that one structure serves both and cannot drift.

Today TopicArticleEntity extends BaseEntity and declares its own nested DataBean, which holds a List<ArticleBean> called data and an int recordCount, both with getters. The search package already has ResultArticleEntity for an article list. The topic endpoint's payload is the same envelope, so the second definition only repeats it. I could keep the copy in step with the search one by hand, or pull the shared fields into a new base class. The smaller step is to have TopicArticleEntity extend ResultArticleEntity, with an empty body and a one-line comment saying the two share a structure. Keeping TopicArticleEntity as a named type means Gson call sites that pass TopicArticleEntity.class keep working.

The risk is code that names TopicArticleEntity.DataBean directly, or that relies on getter names or field types the search entity may not match. I still need to check that ResultArticleEntity really exposes the same data list of ArticleBean and recordCount, and then fix any such references in topic adapters and presenters. A test should parse a topic article response into TopicArticleEntity and check that the article list and recordCount come through unchanged.